Meld types are compared against bare integers 1, 2, 3 and 4 throughout the code: in hand handling, scoring, meld drawing and tile counting. A reader has to guess which number means chi, pon, closed kan or open kan. The comparisons should use named meld kinds so the intent is readable and stays consistent everywhere.

In TehaiData.doFoorou I dispatch on _fuu.mType: 1 goes to doChi, 2 to doPon, 4 to doMinKan, and any other value does nothing. A comment has to explain what those numbers mean. The same magic numbers turn up in the scoring class, in MyPlayer, in FooRouView and in PeeHai, so one misread number could put a meld in the wrong branch with nothing to catch it. I'm replacing every such literal with named values under FoorouData.FOOROU_TYPE: CHI, PON, AN_KAN and MIN_KAN.

This has to be a pure rename. Every comparison must keep the branch it has now. MyPlayer also assigns the type (it sets the view type to MIN_KAN), and that assignment must use the same named value as the comparisons. Any unmatched type, such as a closed kan reaching doFoorou, should still be ignored. A test should check that each kind goes to the right do* method and that nothing else changes state.